The live tips screen, like other fragments in the app, produces compiler warnings and carries small readability problems: an unclear parameter name, a cast that only exists to pick an overload, and an import kept alive by that cast. I want this code cleaned up so builds stay quiet, while opening a tip's detail page keeps working exactly as now.

In LiveTipsFragment the anonymous listener overrides setLoading with a parameter called lode and copies it into isDataLoading. The name is unclear, and Kotlin probably warns when an override's parameter name differs from the one the interface declares; I'll call it value and leave the body as it is. When a tip is clicked, dataModel gets the tip's id and is passed to LiveTipsWebDetailActivity with an explicit "as Serializable" cast, which throws if DataModel stops implementing Serializable. If DataModel already implements it, the cast is redundant and overload resolution picks the Serializable putExtra without it. That lets me drop the cast, its comment and the Serializable import, which nothing else in the file uses.

Before relying on that, I still need to confirm what DataModel implements. If it were also Parcelable, the call would become ambiguous or pick a different overload, and the detail activity's lookup of "stocksDetailsData" would have to match. The same cleanup also touches DashboardFragment: shared PriceAlert constants replace repeated literals, and a redundant adapter cast goes away. A test should check that the detail activity still reads stocksDetailsData with the right stockId, and that pagination still toggles isDataLoading.